Several tests pin behaviour that players should never see, or that exists only to serve the tests. The block name test expects the controller to display its raw key, "block.ava.controller", which treats a missing translation as correct. Other tests reach into recipe internals such as result counts, ingredients and descriptions, through getters nothing else appears to need. The tests should check the English names and tooltips players actually see, including "Controller" and the thin cobblestone pillar wall, and stop depending on recipe internals.

Right now the block name test reads each item's hover name with m_41786_().getString(). For "controller" it expects the literal "block.ava.controller", so the test passes only while the translation is missing. The misc-items test checks that ITEM_MISCS holds ammo_kit_supplier, explosive_barrel and controller, and then casts each one to IHasRecipe. It reads getResultCount, expects 1, 2, 3, and expects 64 of Items.f_42403_ in the supplier's ingredients. Those getters on Recipe look like they exist only for these assertions.

I'll change the controller expectation to "Controller". That probably needs an English lang entry, and I still need to look at where that lives. I'll also add a check that wall_thin_cobblestone reads "Thin Cobblestone Pillar Wall", next to the existing thin stone checks. The recipe assertions go, which also removes the IHasRecipe and Items imports. I'll keep the ITEM_MISCS ordering check because it tests registration, not recipe internals. I'd rather delete getIngredients, getDescriptions and getResultCount from Recipe than keep them public for tests, so other tests that call them have to move too. The armour test should check the visible tooltip lines instead of helmet.getRecipe().getDescriptions(). The gun tooltip test should compare literal English strings such as "Heavy Barrel" rather than keys or strings built from the item's own name.

What these tests should guarantee is that the rendered names and tooltips are real English text. A missing translation would then fail the test instead of being locked in as expected.